The weather views drive the particle system through methods called a() and b(). The same name a is used both to stop a running system and to set a timing value on a new one. Anyone reading the thunderstorm, cloudy or windy effects cannot tell what these calls do without opening the particle class. The methods for stopping a system, setting its start time and setting its fade-out should have descriptive names. Every weather view should use them, and no effect should look or stop any differently.

In the thunderstorm view, stopEffects runs its parent's cleanup. It then calls a() on every ParticleSystem in particles, clears the list, and removes the bolt layout. The setup code builds four cloud layers: duoyun1, duoyun2, duoyun3 and leiyuCloud. Each one chains setSpeedModuleAndAngleRange, then a(5000L) and b(5000L), then setAcceleration and emit. The only hint of meaning is the 消失时间 comment on b. The core problem is that a is overloaded. With no argument it stops a system, and with a long it sets a timing value. A short comment cannot make that readable.

I would rather rename than add comments at each call site. The names belong on the particle API itself, which is probably being renamed alongside this, so each caller stays short: cancel() for stopping, setStartTime and setFadeOut for the two 5000L values. The renamed setters must still return the system. Otherwise the chain into setAcceleration and emit stops compiling. The argument values stay at 5000L, and the emit positions and speed ranges stay exactly as they are. I will keep the existing Chinese comment since it still describes the fade-out.

The cloudy and windy views make the same calls in stopEffects and in their cloud layers, so they must switch in the same step. Any other weather view or caller of the old names probably needs a look too, since the compiler will flag leftovers once the old methods go. A test should pin down that stopEffects still cancels every particle system and leaves particles empty. It should also pin down that each cloud layer keeps a 5000 ms start time and a 5000 ms fade-out. Beyond that, I would mainly check that the build succeeds and the effects look unchanged.